In the source/target intersection extension, two local variable names say the wrong thing. One is called "hadBend" but only tracks whether the entrance has previous edge cell info. Another is "nearbyNodes2", which says nothing about what it holds. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In isValidTargetEntrance, the boolean named hadBend is just entr.getPreviousEdgeCellInfo() != null. Nothing in the method looks at bends, and the comment above it already talks about "previous edge cell info". So I'll call it hasPreviousInfo. In hasTargetNodeInCell, nearbyNodes holds the result of getNodesInNodeToEdgeDistance, while nearbyNodes2 holds the result of getNodesInCell. Calling the second one cellNodes makes it clear which list is which. The same kind of naming cleanup is going on in the other path-search extensions.

These are pure local renames inside their own methods. The return expressions keep the same operands and operators: the intersectsTarget / isValidForTarget condition is combined with the previous-info check, and the target is looked up in both lists with contains. No signatures change, so callers are unaffected and no existing tests should need changes. It would still be good for the routing tests to cover the case where source and target intersect, to confirm that entrance validity and target-in-cell detection behave exactly as before.